The states list on the second home screen shows duplicate entries. Each time the news/states response is loaded again, the same rows are appended beneath the old ones, so the list keeps growing. After every load it should show exactly the entries in the latest response.

In HomeActivity2, the response handler parses the JSON and reads the "NewsPost" array. For each element it builds a StatesListModel with an id and text, then adds it to statesListModels. Nothing ever empties that list beforehand, so a second or later load stacks a fresh copy of every state on top of the existing rows. The cause is that the list carries state between requests. The simplest fix is to clear statesListModels right after the array parses and before the length check. Placed there, an empty NewsPost also wipes stale rows instead of leaving the old ones on screen. If the JSON fails to parse, the current contents stay as they are. I prefer clearing to allocating a new ArrayList, because the adapter probably holds a reference to this same list, and a new object would detach it.

The adapter still needs to be notified after the list is repopulated. I should check that this happens after the loop and on the empty path too. HomeActivity is moving to StatesListAdapter1, and it probably has the same append pattern, which is worth a look. A test should load the same response twice and assert that the list size equals the NewsPost length. It should also check that an empty array leaves the list empty.